The pool screen's "my picks" action no longer opens anything. The handler registered for it still listens for the old "open my picks" event type. That event has been renamed elsewhere, so requests to view one's own picks never reach this activity. The subscription should follow the renamed event so tapping it works again.

Right now TorriTroActivity builds a TorriTroEventHandler with code 12, which it calls myPicksHandler. It subscribes that handler on the flow bus to OpenMyPicksEvent, and imports that event from app.pool.events. The event type that callers now post for opening one's picks is OpenGarriLinEvent. The name is unclear to me, but it seems to be the renamed counterpart. So the subscription probably listens for a type nobody posts any more, or one that no longer exists. I'll swap the import and the class passed to subscribe. The handler instance and its code 12 stay as they are, so the dispatch path inside TorriTroEventHandler is unchanged. I'm not adding a second subscription that keeps the old type. That would keep a stale event alive and could double-handle if both were ever posted.

I still need to check that OpenGarriLinEvent is what the picks entry point actually posts. I also need to check that no other code file depends on OpenMyPicksEvent. A test should post OpenGarriLinEvent on the activity's flow bus and assert that the handler with code 12 runs and opens the picks view.